In the schema round-trip test, each assertion runs `onValidateSchema` twice: once to get the message and once to get the validity flag. So the reported failure message may not describe the result that actually failed. Each check should validate once and report on that same result.

The test `theCreatedSchemaValidatesAndStillDoesAfterEveryTableIsDroppedAndRecreated` checks the schema at two points. The first is right after creation. The second is after `dropAllTables` and `createAllTables`. At both points the assertion calls `delegate.onValidateSchema(connection)` once to build `expectedFoundMsg` and a second time to read `isValid`. That means two separate validation passes over the connection. If they ever disagree, the failure text describes a different result from the one that failed. It also doubles the validation work and makes the line hard to read.

The fix is to keep the result in a local variable before each assertion. I'll name it `created` for the first check and `recreated` for the second, and take both the message and the flag from it. I'll leave the rest of the test alone: turning off foreign keys, dropping the tables, the check that only `room_master_table` remains, and recreating the tables. The test should keep pinning down the same thing, which is that validation passes both before and after the drop/recreate cycle. Nothing outside this test needs to change.